The example game's Robolectric driver only helps tests up to the point where the game has started and its login screen is open. The tests that are coming for pay, role reports and what happens after login all need more than that. They have to log in with login data they choose, press the game's own buttons by their label, wait until every HTTP call the SDK sent has been answered and its callback has run, and see which third-party pages the SDK opened afterwards, in order. Without these helpers every test would repeat fragile setup code.

Today GameDriver starts the game, finds the login screen, and exposes webView(screen) to reach the SDK's WebView by R.id.syWebView. It also has a default login() that the new tests call. The missing piece is a login whose payload the caller controls. UserInfoTest needs to splice voucher_url and update_gift_url into the LOGIN JSON. So logIn(loginJson) takes the loginScreen(), has the page call registLoginVerifySuccessFunction with that JSON, and then returnResult(login). It returns this so calls can be chained.

Pressing a button by its text: the game's buttons probably share a parent with game.status, so I walk that ViewGroup and click the Button whose text matches, using contentEquals because getText is a CharSequence. After the click I idle the main looper so click handlers finish. If no button matches, I throw an AssertionError naming the text, so a renamed label fails loudly instead of passing silently.

Settling HTTP is the tricky part. The SDK's OkHttpClient is a private field, okHttpClient, on WebRequestFactoryImpl, reached through SyGlobalUtils.instance().getUtilFactory().http(). I would rather not add a test hook to the SDK, so I read the field reflectively and take its Dispatcher. I wait until runningCallsCount plus queuedCallsCount reaches zero, using waitUntil, which probably also pumps the main looper. I loop on that condition because a callback that runs during the wait can enqueue a follow-up call, as the login follow-ups do. A reflection failure becomes an AssertionError so a renamed field is obvious. One edge case remains: a call that is enqueued only by a later looper task after the counts hit zero would be missed. Tests should re-check their state after settle() and not assume it is exhaustive.

openedPages() drains the started activities for ThirdApplicationContainerActivity and reads each WebView's last loaded URL. Robolectric hands back the most recent start first, so I insert at index 0 to keep start order. Because it consumes the started activities, a second call only sees new ones. That is what UserInfoTest relies on to check that the gift page opens once and the voucher page opens again after initUserInfo. New imports are needed: ViewGroup, Button, SyGlobalUtils, WebRequestFactoryImpl, ThirdApplicationContainerActivity, reflection, lists and okhttp3. The tests should pin down the exact order of opened URLs, the single-button press, and that status text is unchanged after settle() while the order is unpaid.